The table info reader selects orderings for a requested id by comparing against each ordering's index, but the id callers pass is the ordering's rank. As a result, lookups return the wrong orderings or none. Matching should be done on rank. The shared list helper that this reader, the rule set and others use is also being reorganised, so this file has to keep building and behave the same against the reworked helper.

Where the reader filters the orderings collection, it walks each candidate, casts it to Profile.Ordering and keeps it when its index equals id. Each Profile.Ordering is built from an index, a rank, a label and a sort key. The id being looked up is the rank, so comparing against index is simply the wrong field. The fix is to compare candidate.rank with id. I am not renumbering indices or adding a translation step, because rank is already on the object and this is the only place that compares. One edge case stands out. Several orderings can share a rank, and today several can share an index, so the result must stay a collection of every match, not just the first one.

The rest of the work is moving to the reworked ListIndexHelper. The built ordering list goes through toListOrSingle instead of toList. The name and key values of the selector go through toMutableListCopy instead of toMutableList, which keeps Profile.Selector holding its own mutable lists and not views of the backing maps. RuleSet gets the same kind of renames, and I still need to check the other callers. A test should check that looking up an id returns exactly the orderings whose rank equals it, including when index and rank differ. It should also check that the selector's lists still contain every name and key value.